The icon buttons in the app carry no words, so people cannot tell what a tap will do. This is worst on each member's row, where a problem icon may ask the member for something or remind them, with nothing to say which. Each such icon should show a short word next to it that names its action, and that word should disappear whenever the icon is hidden or a tap would do nothing. The header and circle edit icons need the same.

In the bind step of UserAdapter, I work out a requestType and attach a click listener to ivProblemIcon. The listener passes finalRequestType and the row's user to mOnUserRequestClick.onRequestClick. Nothing beside the icon tells the user what it does. The code I'm adding treats requestType 5 as a reminder and 0 as a tap that does nothing, and every other value as a request. So the label's text should follow requestType: button_remind for 5 and button_ask for everything else.

I'll give the ViewHolder a tvProblemLabel TextView, found by tv_icon_problem_label. That id has to exist in the row layout, and the two strings have to be defined. On every bind I set both the text and the visibility, because rows are recycled and a label left over from an earlier user would be wrong. The label is VISIBLE only when requestType is not 0 and the icon itself is VISIBLE, so it has to be set after the icon's visibility is decided. In the other path, where the icon is switched to INVISIBLE, I also set the label to GONE. The icon keeps its space there, but the label probably shouldn't leave a gap of text width. I'm not adding another listener, since the word only explains the icon.

The same need applies elsewhere. MainScreenActivity gets nav and notifications labels that follow their icons' visibility, and the nav label switches between menu and back. CircleMembersActivity's edit label follows ivEdit. A test should bind rows with requestType 5, another non-zero value, and 0, and check the text and visibility each time. It should also cover a hidden icon and a row recycled from a visible-label state into a hidden one.